When cropping fails on the crop screen, nothing happens. No result is set, the screen stays open, and the user gets no feedback, so it looks like the Done button is broken. A failed crop should tell the user it could not crop the image.

Right now onClick in CropActivity wraps the whole button switch in a try that catches both Exception and Error, and the catch block is empty. When cropping throws, finish() is skipped and no result is returned. That part is fine, because the screen should stay open. The problem is that the user sees no sign that anything went wrong. The other screens in this round report failures the same way, with a short Toast like "Could not open the image" or "Could not save the image".

I'll keep the catch as it is and put a short Toast saying "Could not crop the image" inside it. I'll also update the comment above the try. I'm not narrowing the catch or adding logging here, so the existing swallow-and-stay behaviour keeps working. The catch includes Error, which probably covers out-of-memory during the bitmap work; showing a Toast after that is cheap and should still work. This needs the Toast import. A test should force the crop to throw and check three things: the message appears, no result is set, and the activity is not finishing.